When the socket screen's item slot is empty and the player clicks it, the screen should say that an item must be chosen and switch to the bag tab. Today it jumps to a fixed tab index of 2, which may not be the bag. The gem-remove and dismantle screens have the same problem. The bag is where the player picks the item, so the screen has to open it.

Right now the empty-slot branch in the 1001 handler of LangLa_SocketScreen calls setSelectedIndex(2) and then shows Caption.socketEmptyMessage. The hard-coded 2 assumes the bag sits at that position in the tab list. If the tab layout differs, the player sees the message but lands on the wrong tab. LangLa_GemRemoveScreen and LangLa_DismantleScreen repeat the same literal on their empty paths. All three extend LangLa_ItemTabScreen, so I ask the screen for its bag tab through getBagTab() and pass that to setSelectedIndex. I change the same line in all three screens. Guarding or renumbering the tabs would only move the constant somewhere else, so I don't do that.

The test in aSocketGivesTheNamedGem should press 1001 with nothing placed. It should check that the returned text is "Hãy chọn vật phẩm cần đục lỗ." and that getCurrentTab() equals getBagTab(). After that it resets with setSelectedIndex(0), so the existing put-and-preview steps start from the tab they expect.